When a row's action animation or server reply finishes in the nearby history list, the rows keep showing the old state until the user leaves and returns. The list should fetch the current page again at that point so every row reflects the new state. The fragment also needs to keep compiling against the updated progress dialog utility and callback interfaces.

The history fragment already has a callApi(pos) path that reloads a page. Nothing triggers it when the adapter finishes a row's animation or gets a reply back. The adapter-to-host callback interface is gaining an animResponse(pos, item) hook, probably on MainActivity.ApicallViaAdapter, since SwipableHistoryFragment implements it too. So this fragment has to override it. The simplest correct response is to delegate to callApi(pos) rather than patch the single row locally. A refetch picks up any server-side changes to other rows, and it reuses the existing response handling, including the progress dialog and countsArray reset. The item argument goes unused for now. Refetching on every animation may cost an extra request. I should check that callApi with the given pos requests the right page.

Separately, ProgressDialogUtils now exposes showAndNotHide as a property instead of a setter. The two call sites switch to assignment, and setup still sets it to true while onResponse still sets it to false. A test should check that firing animResponse triggers exactly one callApi with the same position.